The PKCS#12 import loop in PKCS12Importer uses single-letter local names: `c` for the array of ContentInfos, `d` for the encrypted data, and `b` for each safe bag. This makes a dense stretch of ASN.1 parsing harder to follow and review, because a reader has to keep mapping letters back to PKCS#12 structures. Please give these locals descriptive names that match the structures they hold, so the code reads alongside the PKCS#12 specification. Behaviour must not change: the same bags are parsed, the same content is decrypted, and the same secrets are extracted.

The importer takes the authSafe ContentInfo from the PFX bag and reads its OCTET STRING as an AuthenticatedSafe. It then loops over the resulting ContentInfo array and skips any entry whose content type is not `encryptedData`. For each remaining entry it wraps the content as EncryptedData, calls `decryptData` with the encryption algorithm, the octets and the password, and parses the result as a sequence of SafeBags. For each bag whose bag ID is `secretBag` it casts the bag value to a DERSequence and reads out the OID and the tagged object. The logic is fine. The difficulty is that `c`, `d` and `b` carry no meaning, and `d` sits right next to the differently named `decryptedData`, which is easy to confuse.

I will rename `c` to `contentInfos`, `d` to `encryptedData` and `b` to `safeBag`, which mirror the types and the PKCS#12 terms. I considered pulling the inner bag loop into a helper method, but that would change structure and control flow for no functional gain, so a pure rename keeps the change trivially reviewable. I have to check that `encryptedData` does not shadow a field or clash with another local in this method. It sits beside `decryptedData`, which is assigned here but probably declared further up, so it needs a look. The name also stays distinct from the `PKCSObjectIdentifiers.encryptedData` constant, because that is always qualified. The loop indices `i`, `j` and the `seq`, `aIn` and `sequence` locals stay as they are.

No other file is affected. An existing import round-trip test, which exports a keystore and imports it back to check that the secrets match, should pass unchanged. That is the check I want: identical output before and after, with no new test needed.